The text-writing path of the multi-purpose audio holder writes into a character buffer from the auth package that is named as if it were an authentication result. Its backing array is also not typed as characters, so every write has to cast it first. This makes the JSON-style writing code hard to read and easy to misuse. I want that buffer to carry a name that says it is a growable character buffer and to expose typed char storage. The writer and its tests should then use it directly, with the output left exactly as it is now.

Today `ScoWriter` keeps an untyped `target` whose meaning depends on `kind`. When the instance is built from a `FormatConfig` or handed a buffer directly, that target is an `AuthResult` from the `auth` package. All the text methods (`writeByte`, `writeInt`, `writeLong`, `writeShort`, `appendRaw`, `appendChar`, `writeQuotedString`) cast `target` to `AuthResult`. They then use its `position`, `ensureCapacity`, `write` and `array`. Because `array` is not declared as a `CharArray`, each direct character store also casts it, and `writeQuotedString` does this in about half a dozen places.

The real problem is naming and typing, not behaviour. Nothing in the writer treats this object as an authentication outcome. It is a growable char buffer with a write cursor. The name `AuthResult` misleads anyone reading the writer, and it invites someone to pass a real auth result where a buffer is expected. I rename the type to `CharBuffer` and give its `array` the type `CharArray`. With that, every `as CharArray` cast goes away, and calls like `out.array[out.position++] = value` read as what they are. The class definition itself lives in another file, which I update alongside this one. Anything else in the project that imports `auth.AuthResult` probably needs the same one-line import change, and I'll search for it.

I could also split `ScoWriter` so that the writer, the sign-in observer and the SCO starter are separate types. That is the obvious larger cleanup the `kind` field suggests. I'm deliberately not doing it here. The comment in `writeByte` about `ClassCastException` for the wrong construction path stays accurate, and restructuring the class would widen this change well beyond a rename. Inside the writer I rename the local `result` to `out` and the buffer constructor's parameter to `out`. This matches how the test already names its buffer and stops echoing the old auth meaning.

The edge cases to watch all sit in `writeQuotedString`, and they must not move. It first reserves `value.length + 2`, which is enough only without escapes. In the escaping branch it reserves two characters before each one. It reserves further for the length of a `StringEscapes.strings` entry when the marker is 1. It writes a backslash plus the marker character for any other non-zero marker. It then reserves one more slot for the closing quote. Every `ensureCapacity` call and `position` update keeps its argument; only the receiver name changes. Because `ensureCapacity` may reallocate, the loop has to keep reading `out.array` fresh after each reservation instead of holding the earlier `chars` reference. I keep that pattern. The `FormatConfig` constructor still builds the buffer with `(8, 0.toByte())`.

The test file changes only its import and the construction `CharBuffer(2, 0)`. That small starting capacity is useful because it forces growth on nearly every write. The existing `writesJsonNumbersAndEscapedStrings` case should pin down that numbers render as decimal text (including a negative long). It should also pin down that raw characters append at the cursor and that quoted strings come out with escapes intact after the buffer grows.

I'd like the test to cover a string with no escapes and one with both kinds of marker, so that the fast path and the escaping loop are each checked against exact output and final `position`. A comment in the code already gives one example: `"ab"` at position 0 yields four characters and position 4, which is a cheap assertion to add.